In EngramShareDialog, the method that expands the bottom sheet stores the sheet's BottomSheetBehavior in a local variable named `from`. That name echoes the factory call and hides what the object is. The local should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now expandBottomSheet looks up the design_bottom_sheet view through getDelegate().findViewById. It gets its BottomSheetBehavior from BottomSheetBehavior.from and then sets STATE_EXPANDED so every share option shows without dragging. The result sits in a local called `from`, named after the static factory method. A reader may take it for a method reference or a source view rather than the behavior object. I'm renaming it to `behavior` because that says what it holds.

The rename is purely local. The lookup, the raw BottomSheetBehavior type and the setState call stay exactly as they are. Nothing outside this method uses the variable, so no other code needs to change. The existing comment still describes the method accurately. I'm not adding generics or null handling here, because that would be a behaviour change beyond a naming cleanup. No new test is needed: the dialog should still open fully expanded, as it does today.